The shared abstract base class f_2 exposes its operations under single-letter names such as P, A, p, I, B, D, E, M, e, o, Q, R, s, t, u, v, w, f, q and r. Side-sheet drag callbacks, future helpers and font-loading code all call these names, and the call sites give no clue what each one does. One parameter name, `state` on the slide-offset method, is also misleading because callers pass a left position. I want every member renamed to say what it does so the code can be read and reviewed. Behaviour must not change, and every caller and override must keep compiling.

Right now f_2 does two separate jobs. It has static helpers over Guava futures: one wraps Futures.transform with a direct executor into a PendingResult, one wraps Futures.immediateFuture, and one returns Futures.getDone. It also keeps the volatile loadedMetadata and loadFailure fields, with a setter for the failure, and it declares the abstract geometry contract for side sheets: offsets, margins, velocity checks and slide offset. Every one of these methods has a one- or two-letter name. That is why reading SideSheetDragCallback or RunnableTask means jumping back to the implementation each time. A call like `q() - r()` tells you nothing, while `getExpandedOffset() - getHiddenOffset()` explains itself.

I'll rename the members in place instead of adding descriptive aliases that forward to the old names. Aliases would leave two names for each operation, and the abstract methods would still force subclasses to override the cryptic ones. A straight rename is easier to check. Each override in SideSheetDragCallback carries @Override, so any override I miss fails to compile instead of silently becoming a new, unused method. For the same reason I'm renaming the slide-offset parameter from `state` to `left`. The tests pass 850 and -150, which are horizontal positions, not sheet states. The class name f_2 itself is unclear too, but callers reference it by its fully qualified name, so I'll leave renaming the class for a separate step.

The callers that need updating are the overrides in SideSheetDragCallback and its own internal calls to the offset methods. In RunnableTask, the getDone calls used for the bitmap and the async transform, the immediate future built from SessionResult(-100), and callback.onLoadFailed all change. The e_2 helper that finds the emoji font provider gets a readable name in the same pass. MediaBufferTest uses the immediate-future helper. There may be other subclasses of f_2 or other static callers in the project, and I still need to search for those. The bodies don't change, so the only risk is a call site I miss, and the compiler will catch it.

The existing SideSheetDragCallbackTest already pins the behaviour, and it should keep passing under the new names. For the right sheet, the expanded offset is 700, the hidden offset is 1000, the slide offset at 850 is 0.5, a velocity of -1 counts as expanding outwards, and updating the sibling layout params with 900 gives rightMargin 100. For the left sheet, the expanded offset is 0, the hidden offset is -300, the slide offset at -150 is 0.5, and setting the adjacent margin to 5 gives leftMargin 5.